Installing an APK over an app that is already installed fails on the DeviceManager path because it does not ask to replace the existing package. Separately, install errors are printed and then swallowed, so callers get no observer callback and no exception. Updates should replace the existing app, and failures should reach the caller.

In the branch that uses DeviceManager, install passes isReplace as false to installApplication. An upgrade of an app that is already on the device is therefore probably rejected. I want that flag set to true so that reinstalls and updates work. The other branch stays as it is. Both try blocks, in install and in the later method near the end of the class, catch Exception, call printStackTrace, and return normally. When starting the install throws, the observer is never called, and the caller cannot tell that anything went wrong.

Both methods already declare throws Exception, so I can rethrow inside the catch after printing. That keeps the stack trace in the log and needs no new signature. I also need to update the javadoc, which currently says the exception is caught. Callers that relied on the silent catch still need a look. A test should check that a failure while starting reaches the caller and that the DeviceManager call requests replacement.